The validation helper on the baby-info screen is called argsIsEmpty, yet it returns true when the required fields are filled. This misleads anyone reading the save handler. It should be renamed to say what it actually checks, consistently across the other edit screens.

Today the save click handler runs requestSaveChildInfo only when argsIsEmpty() returns true. The method's own doc says it returns true when nothing is missing. It checks relationship before child number and toasts only the first missing field. So the name states the opposite of the meaning, and the handler even needs a comment to explain that true means "both fields filled". I'd rather fix the name than invert the return value. Inverting would mean flipping every caller's condition and risk a wrong save path, while a rename keeps behaviour identical.

The rename has to hit the declaration, the call in the rl_save_baby_info case, and that comment. The same misnomer exists in HighEditUserInfoActivity, EditUserInfoActivity and another VaccineViewBabyInfoActivity copy, including two comments there that mention the name. I'll rename those too so the project reads consistently. Since behaviour doesn't change, a test should just confirm that save still fires with both fields filled and is blocked with one toast when either is empty.